The wizard can save a project, but the start screen offers no way to open a saved project again. A saved project should reopen in its wizard with its service and parsed copybook restored, so users can pick up work where they left off. The test for saving should also check the reopening.

Today the save job in WizardJobs parses CUSTREC.cbl, saves, and the test checks that the project XML holds the Proxycode element and the copybook as Base64. Nothing proves the project can be loaded back. WelcomePanel builds wizard chains only from the two direction buttons, so I am adding an open-project path that reuses the same chain-building code and does not set up a second one. The driver has to cancel back to the welcome screen, click the new button, and answer an open dialog. Its answerDialogs currently handles only save choosers, and only when they already have a selected file. For an open dialog it should pick the file in the job folder that the chooser's filter accepts.

Renaming the test to savedProjectKeepsServiceAndCopybookAndOpensAgain fits what it now covers. It should check the reopened values through the driver's printed "reopened" line: proxy name CUSTPRX, program CUSTPGM, and a parsed root group length of 30. That shows the service names and the decoded copybook both survive the save and open cycle. The length comes from the CUSTREC record, and I need to confirm it is 30. Also, the driver now prints "chose" where it printed "saved", so any other assertion that expects "saved" probably needs a look.